The world-map click handling in the client stores its pending position and its plane, x and y in fields with unclear names (kd.B, a.j_2, nr.m_2, va.eb). That makes the map-click-to-position flow hard to follow. Give them names that say what they hold, without changing behaviour.

When a map click yields coordinates and is not handled as a logged teleport, client sets kd.B to true. It puts coords[0] into a.j_2, coords[1] into nr.m_2 and coords[2] into va.eb. In another branch, alongside resetting Camera3.mode and qc.e, it clears kd.B. Nothing in those names tells a reader that this is a one-shot "position pending" flag carrying plane, x and y. I am introducing StateQueue.pending, documented with the whole flow. I am pointing the plane, x and y at Position.plane, Node.tileX and Flags.tileY.

This is purely a rename. Both the set and the clear of the flag here have to move together, and the coordinate order stays exactly as it is. The remaining readers still need a look: the consumer that sends the position once and clears it (probably GameTick), and any other users of kd.B or the three coordinate fields. Every reference must move, or the old fields go stale silently. A test should pin down one thing: a map click still results in a single send of the same plane, x and y.